The settings and theme screens are built from pages that do not agree on one contract. Some, like the lock screen settings page, the tile editors, the setting panel and the theme and paper lists, follow the setting-page contract. Others, built on the shared base page, follow a separate theme-page contract. The host code has to handle both, and the two overlap. The row widget's call for the secondary line under a title is also named differently from how the rest of the UI talks about it. I want every page on one shared contract and one name for that line, with what each screen shows and stores left unchanged.

Right now LockScreenSettingView declares itself a SettingPage. It builds its SettingLinear rows by calling setTitle and then setSummary. Both take a string plus two trailing int arguments, always passed as 0, 0 here. The rows cover lock style, status bar, sound, wallpaper, text colour, style, password, gap time and smart unlock. The same summary call is used again in onResume to refresh text colour, style, sound and password. It is used once more in onActivityResult, which switches on the request code: 20 for lock style, 21 for the status bar, 24 for smart unlock, plus the text colour and gap time branches. Meanwhile BasePage implements ThemePage from the same view package. So the project carries two page contracts for what is really one kind of screen.

The need is consolidation. Every page is driven the same way: it gets created, resumed, handed activity results and asked whether anything changed. Having SettingPage and ThemePage side by side means duplicated dispatch or casting wherever pages are held. I plan to move every page onto a single ThemeDetailPage contract. That covers LockScreenSettingView, TileSettingView, TileEditPage, TileEditPage2, ThemeDetailPage2, ThemeListPage, ThemeOnlineListPage, SettingPanel, the two LockScreenPaper pages and BasePage. At the same time I am renaming SettingLinear's setSummary to setSubtitle, because "subtitle" describes the secondary line beneath a row's title more plainly.

I could keep both interfaces and bridge them with an adapter, or leave setSummary in place as a deprecated alias. Either way, two names for one thing would stay in the code and drift apart over time. A straight rename at every call site is mechanical, and the compiler will catch anything I miss. That trade seems better than carrying shims indefinitely.

Behaviour has to stay byte-for-byte the same, so I need to keep the existing mappings intact. Lock style 1 shows open_over, and anything else shows close_over. Result 20 stores 1 or 0 and defaults to true when the extra is missing. Result 21 does the same for the status bar state. The gap time branch shows lock_gap_info when enabled and close_over otherwise. Smart unlock defaults to false. An empty or null password, checked with TextUtils.isEmpty, shows close_over. The sound row's initial placeholder of two "none" strings is still overwritten in onResume from getLockSound and getUnlockSound, because the result for code 22 is not read. The text colour refresh still only fires when lastTextColor differs from the stored colour. The two trailing int arguments keep whatever meaning SettingLinear gives them; I am only changing the method name.

Beyond these pages, a few other things have to change together. SettingLinear itself needs the rename. The contract file needs attention, either renaming ThemePage or merging SettingPage into the new interface. It still needs a look whether the old SettingPage declares any method the theme contract lacks, since that would need carrying over. The activity or container that holds these pages probably references SettingPage or ThemePage by type and must be updated too. I also need to grep for any remaining setSummary callers across the project, including other pages.

For tests, a clean build is the first check, since the rename is otherwise invisible. Beyond that, I would check the lock screen page's row text. For lock style 1 the row should read open_over. Delivering result 20 with false should show close_over and store lock style 0. An empty password should read close_over after resume. The sound row should reflect the stored sound names after onResume.